The layout code in DailyChartItem, and in the other glass UI content classes, keeps the composer's current composition-local map in a variable typed as `I.p0`. It gets that map by calling `currentCompositionLocalMap()`. The type name says nothing about what the value is, and the call does not match the accessor the Compose runtime exposes. I want each of these places to hold the value as a proper Compose composition-local map, read through the runtime's own accessor. That way the layout code reads clearly and builds against the public Compose API without odd internal names.

Every column, row and box emitted in DailyChartItem follows the same pattern. It takes `composer.compoundKeyHash`, then grabs the current composition locals into a local variable, then materializes the modifier, then opens a node with `startNode()`. Right now that locals variable is typed `I.p0`, and it is filled by `composer.currentCompositionLocalMap()`. The name `I.p0` is unclear. The value is plainly the composition-local map that later gets set on the new node, and Compose has a public type for that: `androidx.compose.runtime.CompositionLocalMap`. The public way to read it from the composer is the `currentCompositionLocalMap` property, which Java sees as `getCurrentCompositionLocalMap()`.

In this file there are four sites to fix. The outer column and the label row use `currentCompositeLocals`/`currentCompositeLocals2`. The track box uses `boxCompositionLocals`. A second row further down uses `currentCompositeLocals`. At each one I retype the variable to `CompositionLocalMap`, switch the call to the getter, and add the import. I keep the variable names as they are, so whatever consumes them further down does not have to change. I could have added a helper in ComposeHelpers that wraps the lookup. That would be yet another indirection, though, and these sites already call the composer directly for `compoundKeyHash` and `startNode()`, so a direct typed call fits the existing style better.

The same pattern shows up in StatsListItem, ClickableGlassBoxLambda, GlassPanelContent, AllowlistContent, FeedbackScreenContent and StatusSectionContent. They all need the same retyping and import, because leaving any of them on `I.p0` would keep the confusing type alive. Wherever these locals get passed on, probably into a ComposeUiNode composition-locals setter, the code has to accept `CompositionLocalMap`. I still need to check those setters' parameter types. If `I.p0` is referenced anywhere else, it also needs a look before it can go. The composer type itself has to expose `getCurrentCompositionLocalMap()`, and I should confirm that too.

Behaviour should not change at all: the same map is read at the same moment, before `startNode()`. For tests, a composition test of DailyChartItem should check that the label row, the track box and the value row still render, and that composition locals such as typography from `TypographyKt` still reach the text inside these nested nodes. That is the clearest sign the map is still being propagated onto each node.